The nvrsdk class has small pieces of redundant code: GetLastError stores the native result in a throwaway local before returning it, and the audio-format debug print carries an unneeded cast. Tidy these so the code reads plainly, with unchanged behaviour.

GetLastError calls the native getLastError, puts the value in a local n, and returns n. The local adds nothing, so I return the call's result directly. The int return type and the single native call stay as they are, so callers see no difference.

In the stream callback, after WaveFormatEx.deserialize returns a non-null m_AudioFormat, the debug line casts wFormatTag to int inside a string concatenation. If the field is an int or short, the cast is pointless because concatenation already prints it as a number, so I drop it. I still need to check the field's declared type in WaveFormatEx. If it were a char, removing the cast would print a character instead of a number. A simple check is that GetLastError returns the same code as before and the log still shows a numeric format tag.